Saving an edited profile on the profile screen should change only what the user edited. Today it can overwrite the stored password with whatever the password field holds, and the user's country should also survive the save. Otherwise later sign-ins break.

When the profile update succeeds, ProfileActivity stores the username, then calls putPassword with the text of register_password, then stores the returned user. That password field is not where the password is edited. The test clicks it to open a separate change-password flow, which checks the old password. So the field probably holds nothing useful, and saving a first-name change quietly replaces the saved "secret-pass". The fix is to stop writing the password in that response handler and let only the change-password path update it. I prefer that to filling the field with the real password. The country also needs to come through the save unchanged, and the code that builds the request or the returned user still needs a look.

The existing test already edits the first name and checks the success dialog and "Veronica". Right after that check, I'll assert that SharedPreferencesHelper.getPassword() is still "secret-pass" and that getUser().getCountry() is still "United States". That runs before the loop that changes the password, so it pins down the save itself.